The sheet content wrapper still depends directly on Compose library types: the shape field, the composer cast and the recompose-flag helper. The rest of the package has moved to its own local types, and the neighbouring wrappers already use them. As a result, this wrapper no longer matches the sheet call it forwards to or the objects handed to it. It should use the same local types as its siblings and keep the same forwarding behaviour. That lets the package build and run without the Compose library classes.

Today ContentWrapper2 imports androidx Shape, Composer and RecomposeScopeImplKt. It stores the shape as a Shape. On invoke it casts the first argument to the androidx Composer and only checks the second argument as an Integer. It then calls SheetKt.sheet with its stored fields and RecomposeScopeImplKt.updateChangedFlags(1). The other fields, such as StateTarget and ComposableLambda, already resolve inside the package. The sibling wrappers (ButtonInvoker, TextFieldDecorator, ConfirmInvoker) type their shape-like slots as ResolvedSize and remap flags through a local shuffleBits. So sheet probably expects a ResolvedSize now, and this file is the one left behind.

I will retype the field and the constructor parameter as ResolvedSize. I will drop the three androidx imports so that Composer resolves to the same-package type. I will compute the flags with ChangedBits.shuffleBits(1). I prefer this to keeping the androidx dependency and adapting at the call site, because nothing else in the package bridges to those classes. The siblings call LayoutUtils4.shuffleBits, so I still need to confirm that ChangedBits.shuffleBits does the same remapping. I also need to confirm that an unqualified Composer exists in the package, since the siblings cast to differently named composer types. Every caller that constructs ContentWrapper2 must pass a ResolvedSize.

The behaviour should otherwise stay the same. The constant 1 is still what gets remapped, the incoming Integer is ignored, and the trailing constructor int is still not stored. A test should invoke the wrapper with a composer and check three things: sheet receives every field in its slot, the flags equal the remapped value of 1, and Unit.INSTANCE is returned.